Tapping a child's overall age band in the reports table opens the child's general progress details, which list every area, and ignores the area and sub-area that were tapped. Tapping it should instead show that child's overall age band for the chosen area and sub-area over time, with the sub-area changeable there.

Right now `showOverAllAgeBandDetails` receives the child id, the child name, the `EYOCategory` and the `subcategoryId`. It then opens `ProgressDetailsFragment.newInstance(childId, childName)` and drops the other two. So the user lands on a summary of all areas and has to find the cell they tapped. A dedicated screen, `OverAllAgeBandReportFragment`, takes all four values. It shows one row per observation of the selected sub-area, and a drop-down lets the user switch sub-area. The fix is to route to that screen with the full argument set. I keep the ADD open method so the table stays underneath, and I drop the doc comment because it describes the old destination.

The new fragment's view model has to be bound in the child-development Kodein module. It probably also needs a use case that loads the overall age band. A test should tap a cell and check that the top fragment is the new report, showing the child's name, the area name and the pre-selected sub-area. Existing tests that assumed progress details now need another look.